When saving a Derivados record fails partway, the controller closes the EntityManager but can leave its transaction open, which can leave pending work or locks behind. Also, when the database error message begins with "Duplicate entry", the user gets no "Ya existe el Código" dialog. Both failures should be cleaned up and reported reliably.

In the three persistence methods of DerivadosJpaController, the finally block only checks that em is not null and then calls em.close(). If an exception is thrown after begin() but before commit(), the transaction is never rolled back. Two of the methods catch and rethrow, and the third has no catch at all, so none of them resolves the open transaction. I plan to check em.getTransaction().isActive() in each finally block and call rollback() before close(). That covers every failure path in one place, including the method with no catch. After a successful commit the transaction is no longer active, so the normal path does not change.

Separately, verificarCodigo tests indexOf("Duplicate entry") with pos > 0. That misses the case where the message starts with that text, since indexOf then returns 0. Changing the test to pos >= 0 fixes it. I still need to look at whether "for key" can be missing: pos2 would then be -1 and substring would throw. Tests should cover a message that begins with "Duplicate entry" and a failed persist that leaves no active transaction.